The scores tests carry their own copy of the "wait until a list row starts with this text" polling loop. It duplicates the shared helper, differing only in which view it searches: the current pager page rather than the content area. The wait-for-row logic should live in one place, so fixes and behaviour stay consistent across tests.

Today `waitForRow` in the shared test base polls with `waitUntil`. On each pass it calls `list(content())` and stores the rows, or an empty list when no ListView exists yet, at the front of `found`. It then checks whether any row starts with the text. `ScoresTest.waitForDayRow` repeats that loop almost line for line. The one difference is the root view: it re-resolves the current ViewPager page through the adapter's `instantiateItem` on every pass, because the page's view can change or be missing at first.

I'll pull the loop into a static helper that takes a `Callable<View>` for the root and calls it again on every poll. Passing a fixed View would break the pager case, since the page is only valid once resolved. The inner callable then throws Exception, which `waitUntil` probably has to allow. `waitForRow` simply passes a callable that returns `content()`. `ScoresTest` drops its copy and its `ArrayList` import. Existing tests should keep passing unchanged, including when the pager page starts without a view.